When several push notifications arrive, tapping any of them often opens the wrong content: the system hands back the PendingIntent of an earlier notification, so its old extras are delivered instead of the data for the notification that was tapped. This happens for both video call and ordinary message notifications. The video call permission notification also has no small icon and is posted at default importance, so it may not appear or be noticed. Each notification should open its own content, and the permission prompt should show reliably and prominently.

Right now every PendingIntent this service builds comes from a TaskStackBuilder with a fixed request code: 0 for the video call content intent, 0 for the permission notification's content intent, 0 for the generic message intent, and 111 for the helper that builds the permission actions. None of them passes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus the intent's action, data, type, class and categories, not by extras. So when a second notification builds an intent that differs only in its extras, the system returns the existing PendingIntent unchanged and the new extras are dropped. Tapping the newer notification then opens whatever the first one carried.

I want to fix this in two ways at once. First, give each distinct notification its own request code so separate notifications stop sharing a PendingIntent. For the video call I can use headerBean.getUser(), since it already serves as an int key for the caller. For the generic message intent there is no obvious key, so I can use resultIntent.toUri(0).hashCode(). toUri includes the extras, so different payloads almost always get different codes, and a rare hash collision only brings back the old single-slot behaviour for that pair. Second, add FLAG_UPDATE_CURRENT everywhere, keeping the existing FLAG_MUTABLE or FLAG_IMMUTABLE bits as they are. Then, even when a code does repeat, such as a second call from the same user, or the fixed 0 and 111 used for the permission flow, the stored extras are replaced with the latest ones and are not stale. I prefer this to FLAG_CANCEL_CURRENT, which would make PendingIntents already attached to visible notifications stop working.

One trade-off is that FLAG_UPDATE_CURRENT on a shared code also rewrites the extras behind any older notification using that code. For the permission flow I accept this, since only the latest incoming call matters. The comment in createPermissionNotification says the content intent is built before the allow and dismiss actions change the shared stack builder. That ordering still matters: those are separate request codes (0 and 111), so updating one does not touch the other.

The permission notification also needs a small icon. A notification built without one is probably rejected or not shown, so I will set R.drawable.ic_logo on the builder. I am also raising the channel importance passed to createVideoCallChannel there to IMPORTANCE_MAX, to match the PRIORITY_MAX the builder already sets. I need to check how createVideoCallChannel behaves when the channel already exists. Android does not let an app raise an existing channel's importance, so this probably only takes effect on a fresh install or a recreated channel. The other call site still passes IMPORTANCE_DEFAULT for the same channel id, so whichever runs first probably decides the result.

In the thumbnail path, the Glide callbacks capture resultPendingIntent inside an anonymous CustomTarget. I will copy it into a final local first and use that in both onResourceReady and onLoadFailed. That way the asynchronous callbacks use exactly the intent built for this message, and the capture stays valid even if resultPendingIntent gets assigned more than once in that method.

A test should post two message notifications with different extras and check that the two PendingIntents are distinct and each delivers its own extras. It should post two calls from different users and check the same thing, and post two calls from the same user and check that the surviving PendingIntent carries the newer extras. It should also confirm that the permission notification has a small icon and sits on the video call channel.